Screen measurements sometimes come out wrong. If the screen helper is first touched before the application object exists, its densities are never filled in. After that, every dp or sp conversion returns 0 for the life of the process. The status bar height is read from a private framework class by reflection, which newer Android versions restrict. Conversions should work whenever they are first called, and the status bar height should be read through public means, keeping the 25dp fallback.

Right now the static initializer calls initScreenSize(BaseApplication.getApplication()). initScreenSize returns early when the context is null. So if ScreenUtils is loaded before the application is set, density and scaledDensity stay 0, and nothing ever fills them in later. dp2px and spToPx then compute (int)(0 + 0.5f), which gives 0 every time. My plan is to keep the eager fill at class load, but add a lazy check in dp2px and spToPx: when the value is still 0, call initScreenSize again. For the application I'll read BaseApplication.instance directly instead of going through getApplication(). How that getter behaves before the application is set still needs a look. With the field, a null simply reaches the existing null guard in initScreenSize and the next call retries. While the application is still missing, the conversions keep returning 0, but they recover once it exists. I'll leave a comment saying this.

For getStatusBarHeight, the current code loads com.android.internal.R$dimen, instantiates it and reads a field by reflection. That touches a hidden API. I'll look the value up with resources.getIdentifier("status_bar_height", "dimen", "android") instead, and read the size only when the id is positive. This also removes the try/catch and the java.lang.reflect.Field import. The existing fallback when statusBarHeight is still 0 stays as it is. A test should check that dp2px and spToPx return non-zero values after the application is set, even if the class was loaded first. It should also check that the status bar height is positive.